The callback classes in the document viewer and nearby screens give their fields and parameters unclear names. Examples are "pathDelegate" and "editSessionDelegate" on plain State holders, and "it", "p1" or "v" on invoke. Rename them so each name says what the value is, to make these helpers easier to read and maintain, with no change in behaviour.

OpenExternallyIfAllowed holds a State<String?> named pathDelegate and a MutableState<ExternalEditSession?> named editSessionDelegate. When canExternalEdit is true, it forwards both to openExternally. The "Delegate" suffix suggests Kotlin property delegation, but these are plain state objects passed by reference and read through .value at call time. I rename them to path and editSession. They are private constructor parameters, so any caller that constructs the class positionally keeps compiling. If a caller uses named arguments it breaks, so I still need to search for those. The guard on canExternalEdit and the argument order to openExternally stay exactly as they are.

The same naming problem shows up in related helpers, and I fix them together so the naming stays consistent. OpenExternallyAction, ExternalEditDismiss, PreviewNoticeText and BodyTextSetter lose the Delegate suffix. The invoke overrides named it, p1, p2 or v get names such as value, file, member, id and type. A few classes also get clearer class names, and one changes Function0<Unit> to () -> Unit. Because nothing changes behaviour, no new test is needed. Existing tests of external editing and the preview should still pass unchanged.